The activity casts every result of findViewById explicitly, to LinearLayout, ImageView and EditText. These casts are now redundant and make lint and the IDE raise warnings. The view lookups should read cleanly without casts, with identical runtime behaviour, so the warnings go away and the setup code is easier to read.

In onCreate, CrackByTouchorShake looks up adLayoutHeader, ivCrackByTouch, ivCrackByShake, ivCrackAfterXSec and etDelay with findViewById and casts each result to its concrete type. Since the generic findViewById signature (returning T extends View), the assignment target's type drives inference, so those casts add nothing and get flagged as redundant. I drop the casts and let each field's declared type infer the return type. The call on an AppCompatActivity is probably generic already. I should still confirm that compileSdk and the support library are new enough, or the project won't compile.

The behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, and a missing id would still give null. For consistency I make the same change in CrackMyScreen, where the lookups go through wrapperView.findViewById. Other casts such as the Vibrator from getSystemService are not view lookups, so I leave them alone. No new test is needed, because a clean build and a check that the screens still inflate and respond to clicks cover it.